On the purchase return order list screen, fast filter changes or a refresh fired while a load-more is still running can leave the list and the page counter showing results from an older request. Only the newest request's response should update the list.

Right now getListData builds a CommonOkhttp call to /api/purchaseOrderNew/pageList, and the onSuccess callback acts on every response it gets. It finishes the refresh and load-more on srlReturnorderbuy, then probably replaces or appends items and moves `page`. Requests aren't cancelled and their replies can arrive out of order. So a reply to an earlier query, for example under an old checkStatus or an old page, can land after the current one and overwrite or pollute the list.

I'll keep an int counter on the activity. Each request getListData sends increments it and captures the new value in a final local, and onSuccess returns early when that local no longer matches the field. This needs no hooks into CommonOkhttp cancellation, which I'd have to check anyway. One caveat: a stale reply also skips finishRefresh/finishLoadmore, but the newer request will call them. I should still check that onFailure or error paths don't leave the spinner stuck, and that the latest request's failure path is covered. A test should fire two requests, deliver the first reply last, and assert that the list and page reflect only the second.